In TeamMemberClothActivity, the private method that sets up the toolbar is named setupToolbar9. The trailing "9" is unexplained and makes the method look like one of several numbered variants. Please give it a plain, descriptive name so the onCreate sequence reads clearly, with no change in behaviour.

Right now onCreate sets the content view and calls setupToolbar9. That method calls setSupportActionBar with the toolbar, reads supportActionBar and turns off the default title display. After it come initRecyclerView and setListeners. It is unclear what the numeric suffix refers to, and it sits awkwardly next to initRecyclerView. Renaming it initToolbar matches that existing init prefix, so onCreate reads as one sequence of setup steps.

This is a pure rename. The method body stays as it is, and the call stays at the same place in onCreate, before initRecyclerView. That keeps the ordering comment about queued requests true. The method is private, so the only caller should be in this class. Still, I'll search the project for other references to setupToolbar9 before renaming. No test needs to change. A build and a quick launch to confirm the toolbar still has no title are enough.